The add-item button cells in the ticket editor's grid only show their content if every caller separately attaches the inflated view to the cell with its own layout params. A cell built without that extra step shows nothing. It should render correctly as soon as it is constructed.

Right now the CheckoutFragmentAddButton constructor inflates checkout_add_item_button with the grid as the parent, passing false so it is not attached. It looks up the title and icon inside it and leaves the view detached. EditTicketFragment makes up for this by calling cell.addView(cell.getView(), ...) with MATCH_PARENT LinearLayout params. It cannot reuse the inflated params, because those come from the grid and carry its undefined margins, which put the content out of sight. Every other construction site would have to repeat that step.

I'll do the attach inside the constructor, right after inflation, with fresh LinearLayout.LayoutParams at MATCH_PARENT in both directions. I'll also drop the call from EditTicketFragment so the view is not added twice, because a second addView of an already-parented view would throw. Other callers of the constructor probably need checking for the same duplicate call. A test should check that a new cell has the inflated view as its only child, with non-grid params, and that the title and icon are visible.